The image-preloading code in Inicio_Cache names its shared variables after the first category it loads. A URL variable called almohadas_img, and a bitmap called image_almohadas, are reused for children's, cushion, baby, sheet and other images, so reading any later block suggests it deals with pillows. That makes the code hard to follow and easy to misedit. The variables should get names that describe what they hold across every download. Behaviour must not change: the same URLs are fetched in the same order and stored under the same cache keys.

The preloading code in Inicio_Cache checks whether "fondo_app" is missing from the LRU cache. If it is, it runs a single try block that downloads a series of category images one after another and puts each bitmap into Cache.getInstance().getLru() under a fixed key. One URL variable, almohadas_img, is declared as null before the try and then reassigned for every download: almohadas, ninos, cojines, ninas, bebe_nino, bebe_nina, tails, sabanas, matrimonial, king_size, almohadas_genericas and oportunidades. The first six blocks also reuse one Bitmap local, image_almohadas. The later blocks each declare their own local, such as bitmap_tails, bitmap_sabanas, bitmap_mat_gen, bitmap_king, bitmap_alm and bitmap_oportunidades.

The trouble is the naming, not the logic. A variable called almohadas_img holding the URL for the children's image, or image_almohadas being put under "ninos_img", misleads whoever reads it. It is worse because almohadas_img is also one of the cache keys. A careless edit could easily confuse the local with the key string.

I'll rename the URL variable to url_img and the shared bitmap to image_categoria, since it holds a category image each time. I considered giving each of the first six blocks its own local, like the later blocks do, or pulling the repeated three-line pattern into a helper that takes a URL and a key. Either would be cleaner, but both change the shape of the code more than needed. A helper would also raise questions about exception handling per image versus the shared try block, and the comment there deliberately describes the sequential, all-in-one-try behaviour. A pure rename keeps everything else identical and is easy to review. I'll leave the bitmap_* locals in the later blocks alone because their names already fit.

The main edge case is the cache keys. The comment next to the first put says readers fetch bitmaps by those names, so renaming a key would mean changing the readers too. The string "almohadas_img" has to stay exactly as it is, even though the old variable had the same spelling. Only Java identifiers change. The URLs, the order, the "fondo_app" guard and the exception flow all stay the same. I also need to make sure no reference to almohadas_img as a variable is left anywhere below the try. That probably includes any catch or later code that logs the URL, which I still need to check.

The same kind of cleanup is worth doing in lista_productos. There, contenido_generl is a typo for contenido_general, image_image_ninas should be image_bebe_ninas to match its "bebe_ninas_img" key, and db_nombre is really the user database handle, so db_usuario fits better. Those are also renames of locals with no change to keys, URLs or view order. The other files changing alongside probably need a quick look for similar misleading names, but nothing in them should depend on these locals.

There is no behaviour to assert beyond what already holds, so a test should pin that down. With "fondo_app" absent and the downloads stubbed, every expected key should end up in the LRU: almohadas_img, ninos_img, cojines_img, ninas_img, bebe_ninos_img, bebe_ninas_img, tails_img, sabanas_img, mat_gen_img, king_img, almo_gen_img and oportunidades_img. Each key should map to the bitmap from its matching URL. Compiling cleanly and a quick run that shows the category screens with their images are the practical checks.